On the formation screen menu, touching or selecting the last entry of an eight-entry list does nothing, while the other entries respond. Every slot that holds an entry should accept a pick, so a full list of eight works from first to last.

When key 18, 5 or 11 arrives, the handler accepts a pick only if GameState.selectedArea has an id from 3 to 27 and (id - 3) / 4 is smaller than menuIds.length. Slot areas sit at 3, 7, 11 and so on, four apart. So 27 maps to slot 6, and the area for slot 7, which is id 31, is refused before the menuIds check ever runs. With eight entries the eighth one cannot be picked. The upper bound of 27 is simply one step short.

I'm raising the upper bound to 31 and leaving the menuIds.length check as the real guard against empty slots. Shorter lists still reject unfilled slots through that check. I'm also rewriting the comment to say eight entries. I'm not dropping the upper bound entirely, because it probably keeps non-slot areas with higher ids out. It still needs a look whether anything uses ids between 28 and 31 for other purposes. A test should select id 31 with eight menuIds and expect a pick. It should also select id 31 with seven entries and expect no pick.